Composables across the UI compare remembered slot values against an unclear helper constant, gi0.a, to detect first composition. The sentinel should be named through the Composer API everywhere, so readers can see it is the composer's empty marker and the remember pattern stays clear.

Right now the read-then-store blocks, such as the Samsung Sound Assistant install check and the iterator loop in VolumeScreens, take gi0.a as the empty marker. They store a value when rememberedValue() returns it. The name tells a reader nothing, even though several comments still call it "gi0.a". I want every such comparison to use Composer.Companion.getEmpty(). Composer is already imported in at least some of these files. That leaves the behaviour the same only if getEmpty() returns the same instance as gi0.a. The checks are identity comparisons with ==, so this is worth confirming before the swap.

The change has to reach every caller: VolumeScreens and the indicator, knob, control, troubleshooter, card, feature content, popup and surface-elevation files. In files where gi0 is no longer used, its import goes. I also need to check that Composer is imported in each touched file. The comments that mention gi0.a should probably be updated as well. A test should show that a remembered value is built once and then reused on later recompositions.